The flow-core sources are indented inconsistently. Classes such as Pattern, FlowImpl, NodeImpl and the Base64 script functions use four spaces, while the project's convention is tabs. That mismatch makes diffs noisy and editors disagree. Bring these files onto tab indentation without changing any behaviour.

Pattern is a small abstract class in kd.ai.gai.flow.flow.core.i.model. It holds a priority, a name and a features array set through a protected varargs constructor. It exposes getters, an abstract apply(NodeImpl) and a toString that returns the name. The problem is purely whitespace: every member is indented with four spaces where the rest of the code uses tabs. The sibling classes FlowImpl, NodeImpl, Base64Encode and Base64Decode have the same issue, so I'm doing them in the same sweep rather than leaving a mixed tree.

I'm replacing leading spaces with tabs and leaving every token untouched. Fields, signatures, the @Override on toString and the package line all stay the same. Continuation lines, like the wrapped newTransition signature in FlowImpl, should become tabs as well. There's nothing new to test. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show these files are otherwise identical.